On the retrieve-password screen, resetting the verification-code countdown leaves it unreliable. A tick that is already queued or running can still post a countdown message after the reset. The button can then show a stale number, or `i` can be decremented after being set back to 60. After a reset the button should read "获取验证码" cleanly, and the next countdown should start from a full 60.

Today `reSetNumber` calls `shutdown()` on `scheduledExecutorService` and only sets `i = 60` at the very end, outside any lock. The countdown runnable locks on `RetrievePasswordActivity.class`, decrements `i` and posts a Message to `handler`. `shutdown()` does not stop a task that is already in flight, and it does nothing to messages already queued on the handler. So a tick can decrement `i` after the reset, or a pending message can overwrite the "获取验证码" text with a countdown number. I'll move the shutdown, `handler.removeMessages(0)`, `removeMessages(1)` and `i = 60` into a block synchronized on the same class object. The runnable will return early when the executor is shut down. Once the reset holds the lock, no tick can slip in afterwards.

I'm choosing this over `shutdownNow()`, because interrupting alone still leaves queued handler messages and a possible race on `i`. The handler message codes are probably 0 and 1, which needs a check against `handleMessage`. A test should reset mid-countdown and assert that the text stays "获取验证码", that `i` is 60, and that the next run starts at 59.